When the adapter behind ViewFlow reports a data change, the pages do not follow it. New items never show up, removed items stay on screen, and views the adapter hands back fresh are thrown away. The displayed pages should match the adapter's current data and count after every change notification.

Right now the DataSetObserver's onChanged loops only while i is below both getChildCount() and adapter.getCount(), calls adapter.getView with the existing child as the convert view, and ignores the return value. So if the adapter grows, the extra items never get pages. If it shrinks, the surplus children linger. If getView returns a new view instead of rebinding the old one, that view is discarded. The code assumes the adapter always recycles in place and the count never changes, which is not how adapters behave.

I'll loop over the full adapter count and compare the returned view with the old one by reference. If it differs, I remove the old child at that index and add the new one there with MATCH_PARENT layout params. Then I trim children past the count. Clamping current into range matters because an empty or smaller dataset could leave it pointing past the end. When the count is zero the clamp yields 0. Whether the scroll position needs a refresh afterwards still needs a look. Tests should cover growth, shrinkage to zero, and an adapter that ignores convertView.